ImportDataUseCase cannot be obtained through its Dagger factory: get() passes null for the decryptor and logger, which the constructor rejects. It also expects its own provider type rather than the one Dagger hands over. Injection should produce a working use case.

Today the ImportDataUseCase constructor takes a di.InstanceProvider and null-checks all four arguments through runtime.Intrinsics. The factory's get() holds importsProvider as a plain Provider and hands that provider, not its value, to newInstance. For the decryptor and logger it calls an unclear helper, b_2.a, on the provided values and then passes null, so the constructor's checkNotNullParameter fails whenever Dagger builds the use case. newInstance also declares InstanceProvider while the factory gives it a Provider, which probably does not line up. EncryptedExportUseCaseFactory has the same null-passing pattern.

The class comment says all four arguments must be non-null, so I keep the checks and fix the callers instead of loosening them. I switch the imports parameter to javax.inject.Provider and use kotlin.jvm.internal.Intrinsics, matching the other classes moving to it. Both factories then cast and pass the real provided values. A Decryptor type has to exist in crypto. A test should show that get() returns an instance when given non-null mocks, that the imports provider is passed through without its get() being called, and that a null argument still throws.